Message timestamps from December 31 are not labelled "Yesterday" when they are viewed on January 1. The message list falls back to a plain date instead. A message from the previous calendar day should show "Yesterday" even when the year changes in between.

The relative-time formatter checks two things before returning the "yesterday" string. The timestamp has to be less than 48 hours old, and the difference between the DAY_OF_YEAR of currentCal and of comparisonCal has to be exactly 1. Across a year boundary that subtraction gives a large negative number, 1 minus 365 or 366, so a message from the previous evening falls through to the date format. The fix is to clone currentCal, step the clone back one day with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR of the clone against comparisonCal. Calendar handles the rollover into the prior year itself, leap years included.

This is cleaner than special-casing January 1 or comparing by hand. The existing 48-hour guard and the same-day branch above it can stay as they are. A test should set the clock to early January 1, use a timestamp late on December 31, and expect "Yesterday". Further tests should cover a leap-year December 31 and an ordinary mid-year day before.